The view binding classes for the bottom sheets and dialogs are hard to read. Their private constructors and bind methods use generic local and parameter names such as frameLayout, view, filletLinearLayout, maxHeightScrollView2, linearLayout and fakeBoldTextView, when the fields they fill are called dimView, layoutSheetDialog, optionContainer, tvTitle and so on. This makes it tedious to check that each argument lands in the right field, especially where several parameters share a type. The ask is that these names follow the field and view names across the binding classes. Behaviour, lookup order and error reporting must stay exactly as they are.

In DialogTickBottomSelectBinding, the private constructor takes six parameters named after their types: frameLayout, view, filletLinearLayout, maxHeightScrollView2, linearLayout and fakeBoldTextView. It assigns them to rootView, dimView, layoutSheetDialog, maxHeightScrollView, optionContainer and tvTitle. The bind method looks up each child in turn. Before each lookup it reassigns id, so a missing view is reported by its own id. Only after every child is found does it cast the root to FrameLayout and call the constructor. Its locals carry the same type-derived names, except dimView, which is already named well. The odd maxHeightScrollView2 probably exists only so it does not collide with the field name.

The problem is legibility, not behaviour. When several parameters share a type, as the two FilletTextView and five AppCompatTextView parameters do in the sibling classes, a reader cannot tell from the call site whether the argument order matches the assignments. I want each parameter and local to carry the name of the field it fills. Then the constructor reads this.x = x and the call in bind lists the names in field order, and both are easy to check by eye. Shadowing the field with a constructor parameter is fine, because every assignment uses this. In bind the locals can also take the field names: it is a static method, so there are no instance fields to shadow.

I am keeping the structure exactly as it is: the nested null checks, the order of the id lookups, and the cast happening last. The existing comment says a non-FrameLayout root fails with ClassCastException and not the missing-view exception, and that must stay true. In SheetRewardAwardBinding and SheetRequestaSeatSwapBinding, bind also has a redundant alias, a local view that is just set to rootView2. There I drop the alias and pass rootView2 directly. In this file the parameter is already called view, so nothing needs to go. Other binding classes such as SheetPropsBackpackCommonBinding get the same constructor renaming. Its doc comment notes that the root FrameLayout is passed twice, so the renamed parameters there need care to keep the mapping intact.

Nothing observable should change. A test should still inflate each layout and check that every public field is non-null and points to the view with the matching id. For a layout missing each child in turn, it should check that the exception names that child's id. A root of the wrong type should still give ClassCastException.